Refresh for the games and news lists is reached twice today: through an options-menu item and through the side navigation menu. Refresh should live only in the side menu. The test that checks refresh reloads the shown list should use that side-menu entry.

Right now SgameHomeActivity's onOptionsItemSelected has a branch for R.id.sgame_menu_refresh. That branch only forwards to onSideNavigationItemClick(id, ""). So the options-menu refresh is a thin alias for the side-menu action. I am dropping that branch so the side navigation is the single entry point. I am not keeping the alias and testing through it, because then the test would exercise a path users should no longer take. Once it is gone, refreshReloadsTheShownList in HomeScreenTest can no longer rely on shadowOf(home).clickMenuItem. Clicking that id would now fall through to super.onOptionsItemSelected and reload nothing. Whether the item is still declared in a menu resource needs a look.

The test should tap the side-menu row for R.id.sgame_menu_refresh instead, through a tapMenuRow helper. It must still pin down the same behaviour for both the games and news screens. The adapter count drops to 0 right after the tap, then returns to 3 once the reload finishes. I am updating the comment to say the side menu's refresh does the reload.